The window-insets handling in `HomeCallback` goes through an internal helper type, `graphics.InsetValues`, and an unclear accessor chain, `windowInsets.a.f(135)`, to read the system bar insets. Other inset listeners in the app need the same treatment. The goal is to read system bar insets through the standard AndroidX insets API, so the code is readable and does not depend on private internals. Behavior must not change: the toolbar still gets top padding and the bottom view still gets bottom padding. In the same pass, the brand-counting loop needs to read the renamed brand field on `BurnRequest`.

`onApplyWindowInsets` in `HomeCallback` reaches into `windowInsets.a` and calls `f(135)`, which returns an `InsetValues`. It then applies `top` to the `MaterialToolbar` and `bottom` to the extra view. I plan to switch to `WindowInsetsCompat.getInsets(135)` and use AndroidX `Insets`. That type exposes the same `top` and `bottom` fields, so the `InsetsUtils` calls stay the same. I am keeping the literal type mask 135 instead of introducing named `Type` constants. The other inset listeners (`MultiViewInsetsListener`, `InsetsPaddingListener`, `SoundPackageProgressListener`, `MultiActionListener`) get the identical substitution, and keeping the literal means every site changes the same way without risking a different mask.

`BurnRequest` now calls its field `brandName` where it used to be `brand`, so the dedupe loop that builds the CANBIN summary message must read that field. The logic does not change: each brand is added once, and the count goes into the message. I should still check that no remaining code uses `InsetValues` or `brand`. A test should confirm that toolbar top padding and bottom-view padding match the system bar insets, and that duplicate brands are counted once.